The prelogin fragments inject their PreLoginViewModel by downcasting the shared DI component to its concrete implementation. This ties screens to one implementation and fails at runtime if it is ever swapped. They should inject through the component's own type. Unused references to the dashboard's default-position constant should also go.

Right now PreLoginDashboardFragment.onCreate builds its PreLoginViewModel and then calls injectPrelogin through a cast of MyApp.diComponent to AppComponentImpl. WebViewFragment and NoticeBoardFragment do the same. The cast is there because injectPrelogin is probably declared only on the implementation. Once the component's declared type exposes it (that needs checking where diComponent is declared), each call site can be a plain MyApp.diComponent.injectPrelogin(viewModel), and the AppComponentImpl imports can be dropped. I prefer this to keeping the cast, which only fails at runtime if a different component is installed, for example a test double.

DEFAULT_POSITION is read only by DashboardClickListener. Each of its cases stores it in a local position that nothing uses, so I delete those locals and make the constant private. Other readers still need a search. A test should confirm that each prelogin fragment's viewModel is injected in onCreate without an AppComponentImpl.